The per-step snapshot the game records for undo and replay keeps a list of ball numbers under the misspelled name "ballnumer". The storage code that saves and restores those steps also uses vague local names, "white2" for the cue ball's PoolBall component and "vector2" for the cue ball's position in the drag handler. This makes the save/restore and aiming code harder to read and easy to misuse. Please fix the spelling and give those locals meaningful names, with no change in behaviour.

The Step class holds three parallel arrays per ball: position, number and quaternion. Storage fills them together when it saves and reads them back by index when it restores. The number list is called ballnumer, which does not match the local ballnumber that feeds it and reads like a typo. Renaming the field to ballnumber touches the declaration in Step and both uses in Storage, the add call when saving and the get call when restoring. Any other reference to ballnumer, probably none outside these two files, needs a project-wide search. Step is package-private, which keeps that search small.

While I'm in this file I'll rename two locals. white2 holds the PoolBall component of the white entity, so whiteBall says what it is; it supplies x, y and quat for whiteposition and whitequaternion. In the drag listener, vector2 is the cue ball's position from EntityMethod2.getComponentPosition, and it is subtracted from both v2 and v3 so the drag angle is measured around the cue ball. whitePosition makes that explicit. I'm leaving v2 and v3 alone because the comment above them already explains them.

Nothing about ordering, array sizes or the restore loop's bounds over ballposition.size changes, so this is purely a rename. There is no behaviour to test beyond the project compiling. A quick save-then-restore round trip should still rebuild the same balls with the same numbers and rotations, and the cue aiming should still rotate around the white ball.